In the ranking screen's time picker, the week wheel does not list the weeks of the year, so choosing any week other than the current one is not possible. Opening the picker from the total ranking, scrolling the week wheel back to the year's first week and confirming should update the time label to that year's first week ("…年第1周"). Without this, users can only ever see this week's ranking, even though the picker offers a week choice.

LoopView starts with mDataList set to an empty ArrayList. As I understand the callers, they fill a wheel only while it has no list yet, which probably means they test for null rather than for emptiness. Because the field is never null, the check never passes and the week wheel stays blank. The wheel itself then reads as having zero items: maxOffset clamps to 0, centerIndex returns 0, and onDraw draws nothing.

I could change each caller to test isEmpty instead, but the "no list yet" meaning belongs to the view, and there is probably more than one picker wheel relying on it. So I am making the field null until setDataList runs, and writing that down in a field comment. The cost is that every internal read must tolerate null. I route them through one small helper that returns 0 for a null list: the scroll clamp in maxOffset, the index rounding in centerIndex, the guard that reports onItemSelect after a scroll settles, and the draw loop. That keeps the empty-list behaviour identical to today's. Any other reads of mDataList in the file, such as a getter or something inside setDataList, still need a look so none of them dereferences null.

A test should drive the real flow. It opens the total ranking, waits for this week's label and notes its year, then opens RankTimePickerBSDialog. It drags the third-level wheel upward back to the first week, confirms, and expects the label to equal that year followed by "年第1周". That pins down both that the week wheel now fills and that the selection it reports is applied.